When a call is being set up while another caller asks for a session with a different audio mode, the shared session can be torn down underneath the first call. The check only looks at calls already registered as active. A call that has taken the session but has not finished constructing its connection is invisible to it. Its factory gets disposed mid-setup. Mode switches should be deferred until no call is using the session, including ones still starting.

Today the session acquisition runs under `lock`. If the requested mode differs from `currentSession`, it disposes the factory and creates a new session only when `activeCalls` is empty, and otherwise reuses the old one. The session is returned and the lock released. Only afterwards is the `WebRtcConnection` built from `session.factory` and `session.audioController` and added to `activeCalls`. That leaves a window where a call holds a session that is not yet counted anywhere. A concurrent request with another mode sees an empty `activeCalls`, disposes the factory and releases the module, and the first call then builds its connection on a disposed factory.

I'll keep a counter of in-flight loads, guarded by `lock`. It is incremented inside the same synchronized block that hands out the session, and the mode-change branch also requires it to be zero. It is decremented under `lock` in a `finally` after the connection is constructed and added to `activeCalls`. That way the count still drops if the constructor throws, and there is no gap between leaving the pending state and becoming active. Adding the connection to `activeCalls` early isn't possible because it doesn't exist yet. Holding `lock` through construction would serialize unrelated setups and risk callbacks re-entering the lock. A test should start one load, pause it before construction, request a different mode from another thread, and assert that the factory is not disposed and the old session is reused. A failing constructor should leave the counter back at zero.